The Butter Knife view-binding classes hold their clickable views in fields named only by a numeric id, such as view2131296933 or view7f090098. You can't tell which view a field belongs to without looking up the number. The same number also turns up in several binding classes, which makes reading and reviewing them slower than it needs to be. Please give these fields readable names that say which bound view they hold. Behaviour must not change: each listener still has to be attached at bind time and cleared in unbind.

The ScreeningActivity binding finds five clickable views: tv_man, tv_female, ll_switch_city, tv_reset and rv_determine. It keeps each one in a private View field. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind sets each listener to null and nulls the field. The fields have names like view2131296933, so nothing says which field goes with which id. You have to match each assignment to the findRequiredView call just above it to work that out. The numbers also repeat across classes: view2131296933 and view2131296911 appear in the EditInformationActivity binding too, and view2131296615 appears in more than one binding. None of this is a runtime fault. It only makes the code hard to read and review.

My plan is to name each field after the id it holds, in camelCase, with a View suffix: tvManView, tvFemaleView, llSwitchCityView, tvResetView and rvDetermineView. The suffix matters. Where a view is also bound to the target, as with tvMan and tvFemale, it stops the new name from reading like the target's field. For views bound only for their click, such as ll_switch_city, it still names the view plainly. I considered using the target field names directly, but that only works for views that have a target field, and it would leave the others inconsistent. The id-based name works for every case.

The rename must be complete within each class. Every field is written in the constructor and used twice in unbind, once to clear the listener and once to null the field. If I miss any of those, the class won't compile. I'll go through each field's three uses together. The constructor order, the findRequiredView description strings, the debouncing listeners, and the unbind order all stay as they are. The numbers are local names only, so nothing else depends on them.

The same scheme applies to the other binding classes. In EditInformationActivity that gives ivHeaderView, tvManView, tvFemaleView, preRightTextView and rlDateView. MyRecruitmentActivity and IndustryActivity get preRightTextView, PositionActivity gets flAllfView, and RecruitmentActivity gets ivScreeningView and rlLocationSearchView. Using identical names for the same id across classes helps consistency. Since these are private fields, sharing a name across classes causes no conflict. I still need to sweep the remaining binding classes so none keep the numeric style.

No new behaviour comes from this, so the tests should confirm that nothing changed. After binding ScreeningActivity, clicking each of the five views should reach onViewClicked. After unbind, each of them should have no click listener left, so a click no longer reaches the activity. A compile of the whole module confirms that no old field name is still referenced.